The codebase has its own read-only value interface, AnimatedValue, that mirrors Compose's runtime State. Holders and call sites are typed against this project-local duplicate. They should use the standard Compose State type directly, so values interoperate with Compose APIs without a parallel abstraction.

Today SidebarRenderer stores the result of ComposerUtils.collectPressed in a local typed as AnimatedValue, the project's own interface exposing getValue. Many other classes do the same: BooleanValue, AnimationState, FloatRangeState, Enableable, ParcelableMutableLongState, KeyEventHandler, LiftStateProvider and ScoredTabFunction. AnimatedValue duplicates androidx.compose.runtime.State, and ParcelableMutableLongState ends up implementing both it and MutableState. I want one read-only state type across the project, so I'm retyping everything against State rather than keeping AnimatedValue as an alias or bridge.

In this file the change is small. I import State and declare pressScale as State. Whatever collectPressed returns has to be assignable to State, so its declared return type probably needs updating too. Every producer and consumer of AnimatedValue has to move together, or the assignments won't compile and the casts will fail at runtime. A build is the main check, plus confirming that pressed-scale reads still return the same value.